In VideoCompressActivity.loadVideoParams, the local arrays are named bRate and wh. These terse names make the method harder to read. They should get descriptive names so a reader sees at a glance what each array holds. This is purely about readability: behaviour, logging and the values written to compressParams must stay exactly the same.

loadVideoParams asks VideoUtils.getBitrateInfo for a double array and stores it in bRate. Index 0 goes to setVideoBitrate and index 1 to setAudioBitrate. When MediaMetadataHelper.retrieveMetadata returns a non-null VideoInfo, getDimensions fills an int array called wh, and index 0 and 1 become width and height. Neither name says much. "bRate" reads like a single value, and "wh" only makes sense once you already know it holds width and height. I'll rename them to bitrates and size. Both are plain locals that exist only inside this method, so nothing outside it needs to change.

I'm keeping the arrays instead of splitting them into separate videoBitrate/audioBitrate and width/height locals. Splitting would add lines and change the method's shape for no real gain, and the index-to-setter mapping already shows which slot is which. The null check on videoInfo, the log message and its division by 1000.0, and the setDuration and setRotation calls all stay as they are. No test needs new coverage. Existing behaviour should pass unchanged, and the build will confirm every use of the old names was updated.